In Android Auto, the "Recently played" page and the Files pages come up empty, because the browse tree has no handling for them. System UI's recent root is empty as well. A driver should be able to open the recent page, or the recent root, and see the songs they last played, newest first, and play one of them. They should also be able to open Files, pick a storage provider and folder, and get play and shuffle rows followed by the folder's audio files. Large folders should be split into letter pages so the list stays usable in the car.

Today BrowseTree's children lookup covers the home page, favourites, internet radios and the favourite radios, albums and so on. It has no branch for "browse_recent_played", "recent_root" or any "browse_files…" id, so those pages have nothing to list. AutoFileBrowser already builds the provider, folder, letter-split and shuffle rows. It needs a cache to encode folder ids into media ids, and the session's mediaIdResolver reads that cache back. So BrowseTree should own one long-lived FileQueueCache and expose it as a field that the session can reach. Building a fresh cache per request would lose the ids between a browse and the play that follows it.

For the recent page I'll add recentTracks() to Library: songs whose last_played is set and not empty, ordered newest first. Each song becomes a playable item with the id "recent_song/<index>". The session resolves that id by index into the same list, so the two orderings must match, and the session comment's list of media ids gains "recent_song". "recent_root" gets the same rows. Any parent id starting with "browse_files" goes to AutoFileBrowser.browseMedia with providers(), an empty exclusion list, the cache, and the loader. The split threshold doesn't live in any setting, so I'll use 50 when autoSplitSmaller is on and 100 otherwise, and note that in a comment. The files branch sits before the albums branch, and its prefix match doesn't collide with any existing id.

The test should play one track, then check that the recent page lists only that title under "recent_song/0". It should also sync files into shared storage's Music folder and check that the files root shows "Music" as browsable. Inside the folder, it should see Play, Shuffle, then 0.wav and 1.wav, with the file rows playable and their ids starting with "file/".